On the iMate configuration screen, the configuration timer is never stopped. Starting it again leaves the earlier one running beside the new one, and it keeps firing after the screen is closed. Only one timer should run at a time, and none once the screen is gone.

setConfigTimer builds a fresh TimerTask each time it is called. It probably also starts a new Timer and stores it in imateConfigTimer, but I still need to check that. Nothing cancels the timer already held there, so a second call stacks another timer on top of the first. The earlier one can't be reached any more and keeps firing. Nothing in the lifecycle stops it either, so after the activity is destroyed its task still runs against a dead screen.

The fix is to cancel any existing imateConfigTimer at the top of setConfigTimer, guarded by a null check, and to cancel it again in a new onDestroy before calling super. I'm choosing onDestroy over onPause, which only logs here, because a timer that runs across pause and resume may be intended. A test should show that calling setConfigTimer twice leaves only one task firing, and that nothing fires after the activity is destroyed.